With the admin panel's kiosk JSON V4 switch on, there is no test that a kiosk feed listing only editions, with no channels, leaves the kiosk model empty. I want that covered, so V4 parsing cannot start showing a kiosk built from editions alone.

The showcase tests already check that a kiosk without usable content gives an empty model through KioskServiceImpl.getKioskModel(). They all run with the configuration service stubbed by KioskTestGraph to return null for everything. So isKioskJsonV4Enabled probably comes back null or false, and the V4 path is never exercised. The JSON that matters here has an "editions" array with one edition (editionUid, editionId, publicationDate) and no channels. I expect the V4 path to treat that as no kiosk, but I still need to check how the assembler reads editions under V4.

To reach that path, the test graph needs a switch for the admin flag. I'll give KioskTestGraph a static kioskJsonV4Enabled and have the stub answer isKioskJsonV4Enabled from it, with every other method still returning null. The reset method must set it back to false so other tests keep the old default. The new test turns the flag on, feeds the editions-only JSON, and asserts that the model is empty.